The settings screens position the tracking-frequency SeekBar with a hard-coded 10, while the duration and safety-zone bars already subtract their own minimum. If the frequency bar's lower bound ever changes, these spots will silently place the bar wrong. The same code is also full of casts that do nothing, like converting a double to double before int, or int to double before multiplying by 1.1, which makes the value conversions harder to read and check. I want this tidied across the settings and map screens with no change to any stored value, bar position or computed alarm time.

In cguparam the frequency bar is set twice with a literal offset: once from frequence_defaut and once from the stored freqsuivi_int, both as value minus 10. The duration and safety-zone bars next to them already subtract seekbardureemin and seekbarnotifzonesecuritemin. The parametres screen has the same two literal subtractions. The comments say the listener maps progress to minutes as x = 10 + progress, so 10 is really the bar's minimum written out by hand. I'll use seekbarnotifmin there, so all three bars follow the same pattern and the reverse mapping stays tied to the forward one. I still need to confirm that seekbarnotifmin is declared with the value 10 in both classes and that each listener uses it too. If it holds anything else, bar positions would shift and this would stop being a pure cleanup.

The other half is redundant casts. In cguparam every value read from a file goes through Double.parseDouble and is then narrowed with (int) (double). That only compiles because fields like flag_notifsuivi, freqsuivi, dureeex and distance are probably primitive doubles, and casting a double to double is a no-op. A single (int) truncates the same way, toward zero, so the results match. In the alarm-catch-up branch, value3a exists only to hold value3*1.1 before the cast, so I fold it into one expression. In parametres, (int)((double)(x)*1.10) becomes (int)(x*1.10). Multiplying by the double literal already promotes x, so the product is the same. In the zone listener the (int) on seekbarnotifzonesecuritemin goes, which is right if that field is already an int, as it probably is.

MainMapsActivity has duree_exercice_vigilance = (long)(dureeex_int*60). The multiplication happens in int before the cast, so the explicit cast only does what assignment to a long field does anyway. Dropping it keeps the same value, and keeps the same int overflow point too, though real durations are nowhere near it. I won't turn this into a long multiplication, because that would be a behaviour change and this task is meant to be neutral.

A different fix would be a shared helper for "value minus minimum" or "parse then truncate". But the code repeats the same file-reading block per setting, and a helper touching all of them is a bigger refactor than needed. Swapping the literal for the existing minimum and removing dead casts keeps each change local and easy to check.

Edge cases need to keep their current behaviour. When a file is missing, freqsuivi stays 0 and freqsuivi_int becomes 0. The progress is then 0 minus the minimum, and the comment notes SeekBar clamps that negative value to 0, which means 10 min. That only holds while the minimum is 10, which is why I check the constant. NaN or out-of-range doubles behave the same under a single cast as under the double cast. distance_s still keeps its NUL padding and can still be null, and I'm not touching that here.

Tests should pin down a few things. A stored frequency of 25 should give progress 15 in both screens. The default frequency should map to frequence_defaut minus 10. A missing frequency file should leave the bar at progress 0. For durations, the catch-up branch should still give (int)(value*1.1) for sample values, with the same heure and minute split. duree_exercice_vigilance should still equal 60 times the stored minutes, for example 1800 for 30.